The folder screen's view callbacks and listener methods have names that do not match what they do. The "color" callback shows a cannot-change message for the built-in rubrics. "Rename" opens the actions dialog. "Move" and "edit" both open the password dialog. "Selection" opens the create/edit folder dialog. The "drag cancelled" hook fires when a delete is cancelled. The map passed with the folder list is called colors, but it holds note counts. This misleads anyone reading or extending the code. The names should describe the real behaviour. What the app does must not change.

In RubricsActivity the add-folder button calls presenter.onAllFoldersSelected(), which calls view.showFolderSelection(-1). That method opens the create/edit RubricListFragment for Pro users and sends others to purchase. Other FolderView methods are just as misleading. In FolderPresenter.onFolderClick, rubrics 1, 2 and 3 get showFolderColor, which actually shows ChangeFolderDialog. A locked rubric gets showFolderEdit, which opens PasswordDialog. Every other rubric gets showFolderRename, which opens RubricActionDialog. On long click, a locked rubric gets showFolderMove, which opens the same PasswordDialog under a different tag. showFolders takes a map named folderColors, but the presenter fills it from storage.countNotesByRubric(). DeleteRubricDialog's cancel button calls onDragCancelled, although no drag is involved.

None of this is a logic bug. The problem is that the names lie, so anyone following a click through the presenter has to open each view method to learn what it does. I'm fixing only the names and leaving the flow alone. I'll rename showFolderColor to showCannotChangeFolder and showFolderRename to showFolderActions. showFolderDelete becomes showDeleteFolderDialog and showFolderSelection becomes showEditFolderDialog. The two password paths become showUnlockDialog and showUnlockDialogOnLongClick. onAllFoldersSelected becomes onAddFolderClick. The showFolders parameter becomes noteCounts, and onDragCancelled becomes onDeleteCancelled. I could merge the two unlock methods, since their bodies differ only in the fragment tag. I'm keeping them separate because each tag may matter to whatever looks the fragment up later, and that needs a look before any merge. Comments that mention the old names have to change as well, including the long-click note in the presenter and the one above the password dialog.

The renames span the FolderView interface, FolderPresenter, RubricsActivity, the FolderSelectListener interface and DeleteRubricDialog. The edits to those files have to go in together or the build breaks. Anything else that implements FolderView or FolderSelectListener, or calls the old presenter method, probably needs updating as well, so I'll search for each old name. Fragment tags, dialog classes and the Pro gate in the edit path stay exactly as they are.

Because behaviour must not change, a test should use a mock FolderView and check each route. Rubrics 1 to 3 should reach the cannot-change callback. A rubric with a password that is still locked should reach the unlock callback on click and the long-click unlock callback on long press. An open rubric should reach the actions callback on click and the notes callback on long press. onDelete and onEdit should reach the delete and edit-dialog callbacks, and the add-folder path should pass -1. Cancelling in DeleteRubricDialog should call the renamed cancel hook on its listener.